The `Utils` object does not compile cleanly. Several counter properties carry the `@JvmField` annotation twice: once on the line above the declaration and again inline on the same line. Kotlin rejects a repeated non-repeatable annotation, so the build breaks. These fields should be declared like their neighbours, with a single `@JvmField`, so they stay directly accessible from Java as plain static fields.

In `Utils`, most integer flags follow one pattern: a `@JvmField` line, then a plain `var name: Int = 0`. A handful break that pattern by repeating `@JvmField` inline on the declaration line while the annotation above is still there. These are `Rate_us_pop_display`, `buypro_popup_ai_save`, `buypro_popup_ai_save_jpg`, `frame_buypro_popup_save`, `frame_buypro_popup_save_jpg`, `frame_premium_save` and `new_watermark_view`. `@JvmField` is not repeatable, so the compiler reports a repeated-annotation error on each of them. The cause is probably a careless edit that prefixed the annotation without noticing one was already present.

I'll keep the standalone annotation line and strip the inline copy, because that matches every other field in the object and keeps the style uniform. Either copy would work functionally. Java callers keep seeing the same static fields with the same names and types, and the default of 0 stays as it is, so nothing else needs to change. I should scan the rest of the object for any other doubled annotation. A clean compile is the real test. If there are Java call sites, they should still reach `Utils.frame_premium_save` and the others directly.